In RubyParser.parse, the nanosecond start time passed to ParsingDiagnostics is held in a variable named t9. That name sits beside t0/t1/t2 but does not follow their sequence and says nothing about its purpose. Readers should see at once that it is a separate nanosecond timer, not part of the millisecond trace timings. Behavior must stay the same.

In parse, t0, t1 and t2 are millisecond stamps from System.currentTimeMillis() that feed the debug log of parsing and tree-building time. There is also t9, taken from System.nanoTime() and subtracted only when calling ParsingDiagnostics.registerParse. A comment already explains that it is kept apart from the millisecond timings, but the name t9 looks like it belongs to the same series, and that invites mix-ups. I'll rename it to nanoStartTime and put spaces around the subtraction in the registerParse call.

This sits with other naming cleanups elsewhere: MUL_OPEARTORS becomes MUL_OPERATORS, the misspelled markers in STMT are fixed, and nextEl becomes parent where it holds e.getParent(). I'm not merging the two timers into one clock, because the log and the diagnostics want different units. Nothing observable changes, so no new test is needed. Existing parser tests only need to keep passing.